The shared view helpers do not line up with the libraries the app actually ships with. Their null checks call methods such as checkParameter and checkExpression on an Intrinsics class with no import, and image loading goes through an unclear ImageLoader helper rather than Picasso. Nearby screens have the same problem with placeholder equality, resource-id and messaging helpers. The helpers should use the real Kotlin runtime checks and Picasso, so the module builds against its declared dependencies. Inflating, toasts, image loading with one placeholder/error drawable, and opening a browser link should behave as before.

Right now ViewUtils has helpers that include inflate, showToast, loadImage and openWebBrowser. Each of those four checks its receiver and arguments through Intrinsics.checkParameter, and inflate also checks the inflated view through Intrinsics.checkExpression. Nothing in the file imports an Intrinsics class, so these calls probably resolve to a local app.car.Intrinsics. Other screens import that class too, and it is going away. loadImage builds its request through ImageLoader.with(context).load(url).placeholder(...).error(...). That chain matches Picasso's builder, but it goes through a name I cannot connect to any dependency. The app's other screens have the same kind of problem, with bbg.a for equality, R2.Id for view ids, and an AnalyticsLogger used to turn notification topics on and off.

The fix I want is to call the real APIs directly instead of keeping thin local wrappers around. In this file that means importing kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and checkExpressionValueIsNotNull with the same name strings, and calling Picasso.with for the image request. I'm keeping the argument strings as they are, because they end up in the exception message when a null gets through. Picasso.with only exists on the older Picasso line; newer releases replace it with Picasso.get(). So I still need to check which Picasso version the build declares before I settle on it. The comment about passing the parent so its layout params apply stays as it is, and so does the note that one drawable serves as both placeholder and error.

The same move has to happen elsewhere. Setting compares title and description with Intrinsics.areEqual. SettingActivity and NotificationActivity look up views through R.id. NotificationActivity subscribes to and unsubscribes from the "events" and "promotions" topics through FirebaseMessaging. Once all of that is done, the local Intrinsics, R2, Unit, Function1, Lambda and DefaultArgsMarker classes probably have no users left and can be deleted, but I'll check for remaining references first. For tests, I want to pin down that a null url or receiver still throws from loadImage, and that inflate with attachToRoot false returns a view carrying the parent's layout params. I also want a check that openWebBrowser builds an ACTION_VIEW intent for the given link.